When a push message arrives with no content, the in-app top banner shows the literal text "null" instead of staying blank. Playing the notification sound also leaves the raw resource's file descriptor open each time a message comes in. Both should be fixed: no stray "null" text and no leaked handles.

Right now the push handler builds a TopDialog from `data.messageContent.toString()`. On a null value, Kotlin's `toString()` yields the string "null", so an empty push shows that word to users. Substituting an empty string with the elvis operator keeps the banner blank. The sound path calls `openRawResourceFd(R.raw.message)` and hands the AssetFileDescriptor straight to `setDataSource`, but nothing ever closes it. Every incoming message therefore leaks a descriptor for the life of the process.

Wrapping the descriptor in `use` closes it right after `setDataSource` returns, which is fine because MediaPlayer does not need the caller to keep it open. I could close it in a `finally` block, but `use` is shorter and also covers exceptions. Inside the lambda, `mediaPlayer` is a captured `var`, so it no longer smart-casts and needs `!!`. That is acceptable because it was assigned just before. The existing catch still handles failures. A test should check that null content produces a dialog with empty text.